When a label or receipt is printed to a paired Bluetooth printer while the link is still down, the app starts connecting but the print itself is silently lost. The user has to press print again once the printer is connected. This also happens if a connection is already in progress. The first print should simply go out as soon as the link comes up, the same way it does when the printer is already connected.

Today btPrint has two paths that lose the job. If BluetoothTransfer is neither connected nor connecting, it calls connect and connectAddress and then returns, so `datas` is discarded. If a connection is already in progress, the isConnected check fails and nothing is sent. Only the already-connected path sends ZKC_SET_UTF_8 followed by the data. The cause is that nothing keeps the bytes or reacts when the link is established.

I'll keep the pending bytes in a field on the activity, the way `data` already holds USB output until openConnection writes it. Both non-connected paths will set it. I considered blocking or polling inside btPrint until the link is up, but that would tie up the caller. The activity already registers PrintDataReceiver in onResume for the USB permission action. Adding the Bluetooth ACTION_CONNECTED action to that IntentFilter lets the same receiver finish the job. The field must be package-visible so the receiver can read it and clear it.

In the receiver, the new branch sends the same UTF-8 prefix and then the stored bytes, and it only does so when something is pending. It then nulls the field, so a later reconnect doesn't reprint. I still need to check how the receiver maps that action to the case it switches on. A test should configure the label printer as a Bluetooth printer with no link, tap print, and read the socket's output sink until the label's content and its PRINT command appear. It must disconnect afterwards because the link is process-wide.